Each login adds the account's saved addresses on top of whatever the address list already holds. After logging in again, or after an app start that logs in with the saved login, the same address shows up more than once. Logging in should leave exactly the account's own addresses in the list, however many times it happens.

Right now a login probably appends the server's addresses to the list held in SysApp.getMe().getAddressObj(). The existing test shows this: after three local addresses, the server-kept one comes back at index 3. A start from the saved login runs the same path again, so every start would add another copy. The login should put a fresh list from the server in place of the old one, not merge into it. Replacing the list object also gives the test a clean way to wait: it can compare against the list it held before.

Replacing the list can shrink it. The stored current index in getUser_2() may then point past the end. ComboActivity indexes the list with current directly, so it needs a bounds check before it reads the address. Other readers of current still need a look. The test should pin down two things. After a fresh login the list has size 1 and the kept address sits at index 0. After building MainActivity with the saved login, once the list object changes, it still holds one entry.